A query whose FROM item outer-joins inside a parenthesized join, such as a FROM clause holding "(Posts p LEFT JOIN Users u ON ...)", gets its join chain flattened by the rewriter. Flattening is only valid when every join in the chain is a table group. For outer joins it is not valid, so these queries can be rewritten wrongly. They should pass through as the engine runs them, with the expected rows.

Today needsSplit walks the join chain from the FROM item. It returns true as soon as any joined table is nested, so every parenthesized join gets flattened whatever kind of join it is. Flattening keeps the same rows only when the chain is a table group. With an outer join of a parenthesized join, regrouping can change which rows survive. So when a nested table turns up, I'll return isTableGroup(item) instead of true, and the outer-join case won't be split. I'm asking about the whole chain, not only the nested link, because the doc says the rows stay the same only in a table group.

In NormalizingVisitor, the else branch reached when there is no split assumes block.getJoin() exists. A plain single-table block would make it fail, so that branch has to be guarded with hasJoin(). A test should pin the LEFT JOIN case. It should check the nativeSQL text and the rows for p.Id < 6. It should also keep the existing inner-join flattening test passing.